When a network request fails with an IOException whose message is null, the app's OkHttp failure callbacks crash with a NullPointerException. The failure handlers should survive such errors and still dismiss dialogs and show feedback, not bring the app down.

In RecipeListFragment2 both anonymous onFailure handlers build the log message with e.getMessage().toString(). IOException.getMessage() can return null, and calling toString() on null throws a NullPointerException inside the OkHttp callback. The Log.w call and the snackbar on android.R.id.content then never run, so the user gets a crash or silence instead of an error. The toString() call is redundant anyway, because the value is already a String. I'll replace it with String.valueOf(e.getMessage()). That always yields a String, "null" in the empty case, so the existing Log.w and snackbar code keep their types and need no further changes.

The same pattern sits in many callback classes and activities: RecipeCallback, ProductResponseCallback, ACSActivity, ForgotPassword_Activity, DealsFragment, WishlistFragment2 and others. Each needs the identical fix. Some of these compare the message against a specific host-resolution string. A "null" text will simply not match and falls through to the generic display. A test should call onFailure with new IOException() and assert that no exception escapes and that the loading dialog is still dismissed on page 1.